The Football constructor names its bounds parameters wdp and hdp, which suggests density-independent units. It actually stores them straight into pixel fields, and its own comment has to explain that callers pass screen pixels. The parameter names and the doc comment should say plainly that these bounds are in pixels, so callers don't convert by mistake.

Right now Football's constructor takes wdp and hdp and assigns them to the fields wdpx and hdpx with no conversion. The javadoc has to add that GamePanel passes screen pixels, because the names alone point toward dp. That mismatch invites someone to pass dp values or to add a conversion. Renaming the parameters to wdpx and hdpx makes them match the fields. The assignments then need this.wdpx=wdpx and this.hdpx=hdpx, and I must be careful to keep the this. prefix so the parameters don't shadow the fields into self-assignment. The comment can then just state that the bounds are in screen pixels.

I'm renaming the parameters rather than the fields, because the fields are already correct and are probably used by update. Player gets the same treatment: coodx and coody become xPx and yPx to match its fields. Behavior doesn't change. A test only needs to confirm that the bounds and position given to the constructors still end up in the fields.